The registration screen and the login screen talk to their UI handler using bare numbers such as 123124 to 123127. Nothing says which number means "show progress", "hide progress", "error" or "success", so the code is hard to read. A mistyped number compiles but silently sends the wrong signal. These codes should be named values from one shared place, used the same way on both screens, so intent is clear and a typo fails to compile. What each message does at runtime must not change.

Right now `RegistActivity` uses the numbers 123124 to 123127 as `Message.what` values everywhere it touches the handler, and `LoginActivity` does the same. Each of the three network callback groups does this: the SMS code check, the nested registration call, and the random-code request. 123124 is sent from `onStart` just before `view.setClickable(false)`, so it means "show progress". 123125 is sent early in `onSuccess` and `onFailure`, so it means "hide progress". 123126 always carries a string in `msg.obj`, such as "注册失败", "验证码失败", "获取随机码失败" or the server's `strMsg`, so it is the error toast. 123127 is sent only when `result.getSuccess()` holds, and it is handled by the "注册成功" case in this activity's switch.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the reader's head. It is repeated dozens of times across two files and across deeply nested anonymous callbacks. If one copy becomes 123162, it still compiles and the message is dropped or misrouted with no warning.

I'll give the four codes names on `Common`, which these activities already reference for `Common.debug`. They will be `SHOWPROGRESS`, `HIDEPROGRESS`, `ERROR` and `SUCCESS`. I could declare private constants in each activity, or in `MyBaseActivity`, but the same four codes are shared by at least login and registration. The show/hide/error handling probably lives in the base class's message handling, which I still need to check. One shared definition keeps every sender and receiver on the same values. An enum would not work here, because `Message.what` is an int and the values feed a `switch`.

The main constraint is the `case Common.SUCCESS:` label. A Java case label must be a compile-time constant, so these fields have to be `static final int` with literal initialisers. They should keep exactly the old values, 123124 through 123127. Any code I don't touch that still switches on the raw literals, probably the base class's handler, will then keep matching. I also need to make sure none of the new values collides with other `what` codes the activity already uses. One example is whatever message resets `btn_getsms` to "发送验证码" in the case just above the success case. A collision would make two cases identical and break compilation, or merge unrelated behaviour.

Beyond this file, `LoginActivity` gets the same substitution in its login and follow-up callbacks, including its own success case. I should also search for any other sender or handler of these numbers, the base class included, and convert them too. That way no stray literal is left behind that silently depends on the values staying the same. Everything else in these methods stays as it is. That includes the `setClickable` toggling, the error strings, the `Common.debug` branch, and the order in which progress is hidden before the error is posted.

To verify, a test should check that for each path the handler receives the same sequence of `what` values as before. A start should give show-progress, and a failure should give hide-progress followed by an error whose `obj` equals `strMsg`. A parse exception should give an error carrying the fixed failure text. A successful registration should give the success code that drives navigation. A simple assertion that the four constants equal 123124, 123125, 123126 and 123127 also guards any code that still uses the raw numbers.